Many UI tests launch activities by calling Robolectric.buildActivity(...).setup().get() directly, each in its own way. The duplicated startup code makes the tests inconsistent and hard to change in one place. Launching an activity should go through one shared test helper.

In FamilyBabyMoreTest, the growth-record flow clicks mTvTime and takes the started intent from shadowOf(pub).getNextStartedActivityForResult(). It then builds ChoRecordTimeActivity by calling Robolectric.buildActivity(..., timeIntent).setup().get() inline. The same inline pattern appears in SchoolTest, VaccinationTest, SongTest, MessageTest, HomeTest and MineScreens. Any common setup or cleanup around a launched activity would therefore have to be added in many places. I am routing these calls through an open(Class, Intent) helper on AppTestBase. Most test classes inherit it, and MineScreens calls it statically. A null intent covers the plain MainActivity launches.

Passing timeIntent through unchanged matters here, because ChoRecordTimeActivity probably reads its extras during setup. Once the call is replaced, the Robolectric import is unused and goes away. Other imports such as ShadowDialog and ShadowToast stay. The assertions that follow, the "请选择时间" toast and the clicks on tv_right and tv_currenttime, remain as they are and should keep passing.